OCR reading ignores the running configuration and always uses the dev settings file, so overridden nzzn.ocr.info values never take effect. A photo sent as a data URL with a quoted media type parameter also fails to reach the reader intact. Both should work.

OCRService loads its nzzn.ocr.info.* values once, statically, through ResourceBundle.getBundle("application-dev"). Profiles, environment overrides and test property registrations are therefore invisible to it. I want these values read from the Spring Environment with getRequiredProperty when the bean is wired, so a missing key fails loudly. In doOCRConnect, the shared static url also becomes a local. The request body is probably built by splicing the photo into the serialized JSON text with a StringBuilder. A photo such as data:image/png;name="licence.png";base64,… carries quotes that would corrupt that text. Putting the photo into a JSONObject under dataContent before serializing lets the library handle the escaping.

In ApiTestBase I register nzzn.ocr.info.reqSeqId as "I18-SEQ". In ChargeTest the OCR response's business_no should equal it, which is probably an echo of reqSeqId and proves the running settings are used rather than the dev file. I also post the quoted-parameter data URL and expect info "成功".